When a user enters a refer-and-earn coupon code and validation fails, either because the network call fails or because the server returns an error or empty body, the screen gets no result and the user is left waiting. The user should see a "something went wrong" message instead.

Right now `validateCouponCodeEnterByUser` only reports back through `obj.returnFromGetValidate` when the response body carries a non-null `responseMessage`. In `onFailure` it just prints the throwable. In `onResponse`, an HTTP error or a missing body makes `responseMessage` null, so the callback is skipped. In both cases the activity never hears back, so any loading state it holds probably never clears.

I'll keep the single callback the activity already uses and pass it the existing `R.string.something_went_wrong_title` string, read through `obj.resources`. That way no new method is needed on the activity. I add an else branch for the null-message case, and `onFailure` gets the same call after the print. A test should check that a thrown failure, a non-2xx response and a null body each invoke `returnFromGetValidate` exactly once with that string, and that a valid message is still passed through unchanged.